The Robolectric UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, zero-sized or off the screen, so a test can pass on a screen a user could not actually use. To hide layout problems, several test classes also force an unusually tall screen through a qualifiers override. Taps in these tests should succeed only when a real user could make them, and the tests should run on the ordinary default screen, so that they catch buttons that cannot really be reached.

Today OrderJobTest, like BrowseTest, PlayerControlsTest, SignInTest and ErrorDialogFragmentTest, clicks by calling performClick on a view it found by id or by text. OrderJobTest does this for click_area on the asset screen, for the rent button it finds by the "59" price, for the purchase_from and purchase_for buttons, and for the carousel item in its open helper. performClick only calls the listener. It never checks whether the view is attached, visible, enabled or inside the window. The class also carries @Config(qualifiers = "w360dp-h1280dp"). That screen is probably there so everything lays out within the window and nobody has to think about whether a button can really be reached.

Both habits let the tests claim more than they prove. A rent button pushed below the fold or left disabled would still "work" in a test. The tall screen hides exactly the layout faults a phone user would hit. I want one shared way to press a view that behaves like a finger: it refuses, with a readable failure, when the view is not shown, not enabled or not on screen. Every test should use it, and the qualifier override should go so the tests run on Robolectric's default configuration.

I'll put the helper in the shared test utilities as com.pelratra.Screens.tap, with two forms. One takes a view. The other takes a root and an id, which covers the common findViewById-then-click shape. Call sites get shorter and the id lookup gets checked in the same place. I could instead have added an assertion before each performClick, or kept performClick and only dropped the qualifier. The first scatters the same checks across dozens of lines. The second keeps the blind click. A single helper keeps the rule in one spot, so later tightening, for example dispatching real touch events, touches only that helper.

For this file that means importing the helper and dropping the Config import and annotation. click_area becomes tap(film, R.id.click_area), or the same with the open(...) result. The found buttons become tap(rent!!) and tap(find(...)!!), and open uses tap(carouselItem(...)). The non-null assertions stay where they are, so a missing button still fails as before rather than inside the helper. The android.view.View import is still needed because open returns a View. Host.settle() after each tap stays as it is.

The risky part is the default screen. Without the tall qualifier, items far down a list, such as the purchase buttons on the second order page or carousel entries, may now fall outside the window. If the helper insists on on-screen views, those tests will fail until they scroll first, the way BrowseTest already calls scrollToPosition before tapping an EPG row. That is probably the point, but every converted class needs a run. The helper also has to cope with views inside dialogs and child fragments, such as the error dialog's img_close and the player's settings panel, whose window differs from the activity's. The same conversion has to go through the other test classes, and each converted call needs checking that it still compiles and targets the same view. Files not yet converted may still carry the qualifier and need a look.

A test of the helper itself should pin down the contract. Tapping a visible, enabled view inside the window runs its listener. Tapping one that is GONE, INVISIBLE, disabled, or laid out outside the window fails with a message naming the view and does not run the listener. The existing order, browse and sign-in flows should then pass unchanged on the default screen.